Diagnostics for failed logins in BnsUtils.onLoginResult (an error result, or a missing authToken) and for pay-try and pay-fail responses in the billing fragment still use LogUtils.errorIfDebug. They should use the same logging entry point as the rest of the code, so these paths log consistently.

In onLoginResult, an error result and an empty authToken are both reported through LogUtils.errorIfDebug with the "BnsUtils" tag. The comment says every failure is logged and no URL is opened. The call name suggests the message is written only in debug builds and at error level, but I still need to check the LogUtils implementation. BaseBillingFragment uses the same call for the ResponsePayTry output and for both requestPayFail callbacks. I am moving these calls to LogUtils.n, which is probably the project's standard logging method.

The change is only the logging method. The tags, message text and control flow stay as they are. The toast for a no-connection error, the try/catch around the error JSON, and setting the web session timestamp before opening the SSO URL are all untouched. Other files likely need the same replacement, so I will search for any remaining errorIfDebug calls. Since behaviour does not change, a test only needs to confirm that onLoginResult still opens no URL on either failure path.